When I pause the download that is currently running, the queue stalls: the next waiting item never starts, and I have to start it by hand. Pausing the active item should hand off to the next waiting download. "Stop all" must still leave nothing running.

Today the stop path marks the item CANCELLED and saves it, and then it ends. Nothing moves the queue on. Removing a download already takes the item out and starts the next one, so stopping should behave the same way. I'll call startNextDownload right after the save. A test should add two downloads, stop the running one, and assert that getCurrentDownload now returns the one that was WAITING. It should then remove both so no state leaks into later tests.

This affects stopAllDownload. It loops over downloadInfoList and stops each item that is not SUCCESS. If the current download came up early in that loop, startNextDownload would probably start an item that is still waiting, which the loop would only stop later. So I'll take getCurrentDownload() first, skip it in the loop, and stop it last. By then every other unfinished item is CANCELLED, and nothing should be left to start. I still need to check that startNextDownload only picks WAITING items and copes when there is no current download.